GuideViewHolder still routes through the old shared.lib.router.core.nav MessageDispatcher and RouteRequest. The other cart view holders are moving to the router package's RouterInitializer. This holder should use that same router, so the cart code stops relying on the old navigation library.

Right now GuideViewHolder imports MessageDispatcher and RouteRequest from shared.lib.router.core.nav. It builds its request with MessageDispatcher.with(getContext()).toUrl(url) and then attaches a SkipAction built from the same url. The sibling holders RecommendGoodsViewHolder and WareHouseViewHolder are switching to RouterInitializer.createRouter(context).url(...). That returns the router package's RouteRequest, so this holder has to follow or it keeps a dependency on the old package. I swap both imports and replace the construction call with createRouter(getContext()).url(url). The switch statement that picks the url and the SkipAction building stay as they are.

One thing needs a look. SeedingTaskDialog2 uses createRouter(...).toUrl(...), not url(...), so I should confirm which method the new router really exposes for URL navigation. I also need to check that the new RouteRequest supports whatever this holder calls on it after the SkipAction is built, probably putExtra and start. A test should check that tapping the guide item still navigates to the chosen url with the skip action attached.